The rhinoceros entity class carries casts that add nothing. One is a raw cast to EntityType on the built type. Another is an int cast on the literal drop count of 1. The three sound getters each cast the registry lookup result to SoundEvent. These casts make the code harder to read, and the raw EntityType cast hides the generic type from the compiler, which can produce unchecked warnings. I want these casts gone without any change in behaviour: the same entity type, the same single extra drop, and the same roar, hurt and death sounds. The other animal entities are getting the same cleanup.

Right now initElements builds the rhinoceros type with EntityType.Builder, typed on CustomEntity, and then casts the result to the raw EntityType before assigning it to the static entity field. The builder already returns an EntityType of CustomEntity. If the field is declared with a matching generic type, the raw cast only throws away type information and invites an unchecked-conversion warning. Before I drop it, I should check that the field declaration really is compatible. If the field is raw, the assignment still compiles. If it is parameterised on CustomEntity, it compiles cleanly. Either way nothing changes at runtime, and the comment that initElements must run before init, model registration or any spawn stays true.

The other casts are equally redundant. In func_213333_a, casting the literal 1 to int does nothing, so the ItemStack still holds one RawrhinocerosItem, dropped on top of the parent's drops. In func_184639_G, func_184601_bQ and func_184615_bR, the value from ForgeRegistries.SOUND_EVENTS.getValue is probably already typed as SoundEvent, because that registry is generic over sound events. Casting it again adds nothing. I keep the ResourceLocation strings exactly as they are, including "animal_mod_pp:rhinoceronte_roar", even though its spelling differs from the other two. Renaming it would break the sound lookup.

I am not changing the drop count, the sound names or the builder settings. Hitbox size, tracking range and update interval all stay the same. The elephant, grizzly bear and koala classes get the same treatment, so the entity classes stay consistent. A check should confirm three things: the class compiles without new unchecked warnings, the rhinoceros still registers under "rhinoceros" and drops exactly one extra item, and each sound getter returns the same registered event as before.